The test helper that plays the Dart side still talks to the channel handlers through cryptic single-letter methods and opaque types such as A0.e_2, R1.g_2 and S1.b_2. The handlers now implement the standard Flutter channel interfaces, so the helper no longer lines up with them. It should call the handlers through Flutter's method-call, result and message-handler API so tests compile and read clearly.

Right now the helper class Dart builds a call as new A0.e_2(method, arguments) and passes an anonymous R1.g_2. It records success through c(...) and errors through a(code, message, details). It also sends messages by casting the registered handler to S1.b_2 and calling b(...). PrintChannelHandler now implements MethodChannel.MethodCallHandler and BasicMessageChannel.MessageHandler, and ChannelCallHandler implements BasicMessageChannel.MessageHandler. PrintChannelHandler exposes onMethodCall and onMessage, ChannelCallHandler exposes onMessage, and they reply through reply(...). So the helper has to move to the same names, or it stops compiling against those handlers.

I will build a real MethodCall from the method name and the arguments map. I will implement MethodChannel.Result with success and error, and the error reply still stores the code, message and details as one list. For send, I will cast the channel to BasicMessageChannel.MessageHandler<Object> and keep replies::add as the reply, because Reply has a single method, so a method reference still fits. Result declares more than those two methods, probably a notImplemented as well, so an anonymous class is needed there, and I should check whether notImplemented must be overridden. The unchecked generic cast is harmless at runtime. Tests should confirm that a print_text call with text still records its reply, that errors are stored as three-element lists, and that send returns the last reply.